The activity's form fields have been renamed and reorganised. The date-of-birth picker's callback still refers to the old calendar and birth-date text field, so it no longer matches the activity. Picking a date should again update the stored birth date and fill the birth-date box.

Right now `onDateSet` writes the year, month and day into `activity.calendar`. It then formats that calendar's time with `activity.dateFormat` and puts the result in `activity.birthDateEditText`. The activity now holds the date of birth in `dobCalendar` and shows it in `dobField`, so this listener must point at those names. The sibling clear-field listeners are being moved to renamed fields too, but only the email one keeps its own field; the notes, address and phone listeners now clear `phoneField`, `mobileField` and `lastNameField`. Probably nothing else in this listener needs to change.

I am keeping the rest as it is. The listener still sets fields 1, 2 and 5 (year, month, day of month) and passes the picker's zero-based month straight through, as the comment says. It still formats with `activity.dateFormat`, which keeps its name. I still need to check that `dobCalendar` is created before the dialog can open. A Robolectric test should pick a date and check two things: `dobCalendar` holds that year, month and day, and `dobField` shows `dateFormat.format(dobCalendar.getTime())`.